The context utilities expose two Context extension functions that return the same pixel-size dimension, and callers use them inconsistently. We want a single helper for reading dimensions in pixels, with the duplicate gone and every screen using the remaining one. This keeps the utility API unambiguous.

In the contextutil file, `getDimen` and `getDimenPixelSize` have identical bodies. Both call `resources.getDimensionPixelSize(id)` and return an Int. `getDimen` is the shorter name and already the one in use, so I'll keep it and delete `getDimenPixelSize`. Its callers go with it: the spacing decoration in `ServiceStaffListActivity` and the service details, service list and calendar services activities. Each swap keeps behaviour the same, because the returned pixel value doesn't change.

`CalendarServicesActivity` is the tricky case. It calls `getDimenPixelSize(this, R.dimen...)` with an explicit context argument, which is not the form the extension takes. That probably resolves to some other two-argument helper, so it needs checking. Either way the replacement will be the receiver-style `getDimen(R.dimen...)` inside the activity. After removal the build itself is the test: any leftover call or import of `getDimenPixelSize` fails to compile. A quick look at spacing and the staff icon bounds should confirm nothing shifts visually.